When a user opens the app for the first time with no saved sessions, the splash test only confirms that MainActivity is launched, the splash finishes, and no session exists. It never checks which screen the user actually sees. We need the test to confirm that such a user lands on the import screen. Landing on any other start destination would be a real onboarding regression.

The launcher test for a user with no sessions takes the next started activity from the splash. It asserts that the intent targets MainActivity, that the splash is finishing, that the active session id is null and that the sessions repository is empty. All of that describes the intent. Nothing runs MainActivity, so the starting nav graph destination is never checked. A wrong default in the graph, or routing logic that ignores the intent, would still pass.

I'll keep the started intent in a local variable so that I can both check its class name and feed it back in. A small private helper will build MainActivity from that intent with Robolectric, run setup, and idle the main looper so that navigation settles. It then finds the NavHostFragment by R.id.nav_host_fragment and returns the current destination id from its navController. The test asserts that this id equals R.id.mainImportScreen. Driving the real activity is better than checking intent extras, because it pins down what the user sees, whatever the mechanism. This is probably the only code that needs to change, since navigation-fragment is presumably already a dependency of the app. The non-null assertion on currentDestination is acceptable here, because a missing destination should fail the test anyway.